The compiled selection trees for the chart-editions query and its sibling queries still build types, arguments, variables and fragments through the old helper calls and the separate graphql package. The rest of the query layer now uses Apollo's own compiled types, so these files need to match before the old pieces can go. Separately, the edition's position_count field is declared with the duration scalar, although it is a plain integer count, so it is typed wrongly. The selection tree must otherwise stay the same, because the normalized cache keys fields by their arguments.

Right now ChartEditionsQuery builds its compiled selections from two sources. The wrappers come from CompiledGraphQL: notNull around the __typename string type, and list around the ChartPosition and ChartData types. Arguments, variables, the inline fragment and the mixed selection list come from graphql.Argument, graphql.Variable, graphql.Fragment and graphql.Selection. CompiledField already comes from com.apollographql.apollo3.api, so each list mixes two vocabularies. The sibling queries (RadioTrackPlaysQuery, ClassicalPerformancesQuery, RadioBroadcastsByDateQuery) have the same mix, and RadioTrackPlaysQuery even pulls these pieces from differently named packages. I want all of them on one set of types.

The fix is a direct swap for the Apollo api types. CompiledGraphQL.notNull(x) becomes new CompiledNotNullType(x). CompiledGraphQL.list(x) becomes new CompiledListType(x). Argument.Builder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, Fragment.Builder becomes CompiledFragment.Builder, and the declared type of trackWrapperSelections becomes List<CompiledSelection>. I could keep the helper functions, since they would still compile while CompiledGraphQL exists. But constructing the wrapper types directly matches how the sibling files are being written, and it drops the dependency on the helper object. Keeping the graphql.* types and converting them somewhere else would add a translation layer for nothing. The builder shapes are the same (name plus value, name plus possible types, then selections), so I keep every call site in place and change only the type names.

The one real semantic change is position_count. It is declared with DurationType, but it is a count of positions, so it should be IntType from app.graphql2. That also explains the import swap at the top. I need to check that the generated model or adapter reading this field expects an integer and not whatever Kotlin type the duration scalar maps to. If something downstream reads it as a duration, that code has to change with it.

The cache key is the edge case that matters most. The comments say the image url arguments are fixed at 600 by 600. The positions limit comes from the caller's limit variable. cms_chart_editions takes channel and chart_id from the channel and id variables, with current fixed to 1. All of these must stay byte-for-byte equivalent, or the keys will stop matching what is already stored. So I keep the argument names, literal values and variable names exactly as they are. The fragment keeps type condition "radio_tracks" with possible types listOf("radio_tracks"), still beside a non-null __typename, so the TrackFields selection still applies only to radio_tracks. Nullability also stays as it is: the scalar fields, data and positions remain nullable, and only __typename is non-null.

Beyond this file, every query and fragment holder that still imports the graphql package or CompiledGraphQL has to move the same way. TrackFields, ClassicalPerformancesFields, ShowSelections and TrackSelections probably need a look, because their getters feed selections(...) here and must now return lists typed against CompiledSelection or CompiledField. Once nothing references the old package it can be removed, but I'll confirm that with a project-wide search first.

A test should build the editionSelections tree and assert its structure. It should check the argument names and values on cms_chart_editions, including the variable names. It should check that positions is a CompiledListType over ChartPosition with a limit variable argument, and that the image url field carries height and width of 600. It should check that the fragment's possible types are exactly radio_tracks. It should also check that position_count is typed as IntType, and ideally that a cached response written with the old key shape is still read back.